The util package has two near-identical density helpers, DensityUtil and DensityUtils. Callers pick one arbitrarily, and some files import both. The dp/px conversion should go through one helper so the duplicate can be retired, and LayoutUtils and the other callers should stop depending on DensityUtil. Conversion results must stay the same.

LayoutUtils converts dp to px with DensityUtil.dp2px in three places: setWidthAndHeightRatio for padding, the column-height helper for its sp padding, and the margin setter for left, right, top and bottom. Other files split the same way. Several adapters already import DensityUtils next to DensityUtil. Popups call DensityUtil.dpToPx, and ItemGroupView calls DensityUtil.convertTextSize. The two classes only add noise, and probably drift apart over time, so I'm moving every call site to DensityUtils.

This only works if DensityUtils offers every method callers use (dp2px, dip2px, dpToPx with int and float arguments, convertTextSize) with the same rounding as DensityUtil. I still need to check that. Any method that's missing, or rounds differently, has to be brought over unchanged first, or margins and voice-bar widths will shift by a pixel. In LayoutUtils the method names stay the same and only the class changes. Files that imported both helpers just lose the DensityUtil import. Other files swap it for DensityUtils. I'll search the whole project for any remaining DensityUtil references, since more files than the ones I'm touching use it. After that it compiles, and the class can probably be removed later. A small test should check that dp2px, dpToPx and convertTextSize in DensityUtils give the same results as before at a few densities, including 0 dp.